When a DbFocusView is declared in XML without an outerMargin or innerMargin, the inner and outer child views end up with absurd margins instead of none. A shared margin should not have to be set just to get a sane layout. Any margin that isn't given should simply be zero. Per-side margins should still fall back to the shared margin when that is set. Unset width and height should still leave the child at WRAP_CONTENT. This matters because most focus views only set a size and expect no offset.

In readAttributes, outerMargin and innerMargin are read with Integer.MIN_VALUE as the default, and the comment calls that the "unset" marker. Each per-side margin, left, top, right and bottom, defaults to the shared value. So when nothing is declared, all eight side margins come out as Integer.MIN_VALUE. Width and height use the same sentinel on purpose, and for them it means WRAP_CONTENT. The margins then probably get scaled and applied as if they were real numbers. That would give a huge negative offset, or an overflow when scaled, and it looks like the cause of the broken layouts.

The simplest fix is to default the two shared margins to 0. Then an unset shared margin, and every side that falls back to it, is just zero. I could instead keep the sentinel and check for it downstream. But a margin has a natural neutral value, so a special marker adds nothing. Unlike width and height, it doesn't need to tell "unset" apart from a real value. An explicit 0 and an omitted attribute now behave the same, which is correct. I'll keep MIN_VALUE for outerViewWidth and outerViewHeight and reword the comments so the sentinel is described only there.

I still need to look at the code that consumes these margins. If it compares a margin against Integer.MIN_VALUE to skip applying it, that branch becomes dead. Now it would apply a scaled zero, which should be harmless, but I should confirm it doesn't override margins set another way. A test should check three cases. A view with no margin attributes gives its children zero margins. Setting only, say, innerMarginLeft leaves the other inner sides at zero. A shared margin still fills every side that isn't overridden.